The check-in boarding list can crash while it binds a passenger row. It happens when a baggage code has no matching entry in the code-type list. That covers the default hand-baggage code for business or economy class, and also a passenger's business baggage, baggage allowance or upgraded baggage code. Missing reference data should not take down the whole screen. When a code cannot be resolved, the row should still render and show empty baggage text for that item. Every other code should still display its short name as it does today.

When the view holder binds a passenger, it looks up baggage codes through getBaggageDetails and calls getResolvedShortCodeName on whatever comes back. The existing comment says getBaggageDetails returns null when the code is not in the list. So the default baggage lookup for "JBAGHAND" or "BAGHAND" throws a NullPointerException whenever the reference data lacks that code. The lookups for the passenger's business baggage, baggage allowance and upgrade baggage have the same problem in their non-infant branches, where the result is dereferenced without a check. The comment's assumption that the code must exist is the fragile part, because the code-type list comes from data the screen does not control.

The default baggage is looked up in two places with different literals. I'll add a small private helper that takes a code, calls getBaggageDetails, and returns the resolved short name, or an empty string on null. Both class branches then go through it. The three per-passenger assignments already hold the CodeTypeList in a local variable, and I think that local may be used nearby. There I'll guard inline with a null check and fall back to "". I could have changed getBaggageDetails itself to never return null. But other callers probably rely on its null contract, and that still needs a look, so I'd rather leave it alone.

On edge cases, the passengerType == 5 branches only hide baggageExtra and never dereference, so they stay as they are. An empty string should work with whatever later builds the baggage text from defaultBaggage, upgradedBaggage and addedBaggage. I still need to check whether an empty value leads to odd separators or a visible but blank label. The comment above the default lookup needs rewording to say that a missing code now gives empty text instead of a required precondition.

A test should bind a passenger whose codes are missing from the code-type list and confirm that nothing throws and the baggage fields come out empty. It should cover both business and non-business class, and each of the business baggage, allowance and upgrade branches. A control case with present codes should still show their short names.